`SecretChatWebRtc.activate` declares the checked `NoSuchAlgorithmException`, so every caller has to catch or re-declare it, even though SHA-256 is always present. Activation should be callable like any ordinary method, and a missing digest should still fail loudly.

Today `activate` reads the current `SecretChatState`. If the phase is not "active" or the safety code is empty, and both fingerprints are non-empty, it asks `MessageDigest.getInstance("SHA-256")` for a digest of the sorted fingerprints. Because that call can throw the checked `NoSuchAlgorithmException`, the whole method declares it. The exception can only come from that one spot, and only if the runtime lacks SHA-256, which the platform is expected to provide. The `throws` clause pushes an impossible case onto every caller.

I will catch the exception right at the `getInstance` call and rethrow it wrapped in an `IllegalStateException`, then drop the `throws` from the signature. Wrapping it, not swallowing it or falling back to an empty code, keeps a broken runtime visible. It also avoids moving the chat to "active" with a silently blank code. Callers that now catch or declare the exception probably need cleaning up, and I still need to check them. A test should confirm that activation with both fingerprints still yields the same code on both peers, and that activation without fingerprints still leaves the code empty.